Several test classes reset the app's private static singletons and flags after each test. Each one does it with its own copy of the same reflection helper, or with inline reflection. The duplication makes the tests harder to read and easy to let drift apart. Every test should reset that state through one shared helper, so the cleanup behaves the same everywhere.

In MarketActivityTest, tearDown clears PremiumWallAdapter's premiumUnlocked and premiumOverride flags, SignInManager's instance and GoogleSignIn's signedInAccount. It does this through a package-private setStatic method that looks up the declared field, makes it accessible and sets it to null or false. BillingManagerTest has a private set method that does the same thing. VeldaNorSoapClientTest writes the reflection inline. TestSupport.closeDatabase repeats it again for AppDatabase's instance. TestSupport already holds shared helpers like resetDatabase, so I'm moving a single setStatic there and having each test call TestSupport.setStatic. Then the local copies and their java.lang.reflect.Field imports can go.

I'm making the shared version return the field's previous value. closeDatabase needs the old AppDatabase in order to close it and read its path, so it can use the helper too. The callers in this file just ignore the return value. The fields are static, so passing null as the target is still correct. The behaviour of tearDown stays the same: the same four fields get the same values, after resetDatabase. The existing tests passing unchanged is the check that counts.